When the profile screen is in edit mode and reloading the addresses or payment methods fails, for example because the server is down, the screen crashes and closes. The profile should stay open, show the usual connection error, and let the user carry on.

In ProfileActivity, the onFailure callbacks of getAllAddresses and getAllCreditCards both begin with swipeRefresh!!.isRefreshing = false. After the user taps butt_edit, then edit_address and edit_payWay, swipeRefresh is probably null. Those lists likely sit in a layout state without the refresh view. When the activity resumes and the reload fails, the forced unwrap throws before hideMyProgressBar and CommonUtil.handleException can run. The user gets a crash instead of the connection error toast.

Switching both call sites to a safe call, swipeRefresh?.isRefreshing = false, lets the rest of each failure handler run. I'd rather do that than change when swipeRefresh is assigned, because a missing refresh view just means there is nothing to stop spinning. The success paths probably touch swipeRefresh too and still need a look. The test should sign in, enter edit mode for both lists, stop the server, pause and resume, then expect the connection_error toast and check that the activity is not finishing.